The red packet dialog drives its Lottie views through single-letter calls such as c() and e(). Nobody can tell what those do without checking the library. The calls should read as what they mean, starting and stopping the glow and open animations, so the dialog's behaviour is clear and easy to maintain.

In RedPacketDialog, backgroundAnimation and openAnimation are set up through LottieUtils.setRawAnimation and given a repeat count of -1 so they loop. They are then started with c() and stopped with e(). Those names say nothing. Judging from where they sit, after configuring a looping animation and in the else branch that hides openAnimation and shows openImage, c() probably starts playback and e() probably cancels it. I plan to call LottieAnimationView's playAnimation() and cancelAnimation() instead. I'm not adding a wrapper in LottieUtils, because the descriptive methods already say what happens.

The behaviour has to stay the same. Both animations still loop forever when shown. The open branch still hides the Lottie view and reveals the static image once it is cancelled. The same cleanup is going on in RedPacketValueDialog and NewYearRedPacketActivity, covering listener registration and the RxJava timers. One spot needs a check: the shake animation's b() is being mapped to playAnimation() too, which is probably wrong. A test should show the open animation running, then stopped, with only openImage visible.